The market screens read the shared market view model through several different names for what is the same data: marketList, marketData, dataStatus, loadStatus, cashMarketStatusLiveData, loadData, and a couple of click handlers that only set flags or close a drawer. These should all go through one market list stream, one loading state and one load call. Then every fragment decides between "no data" and "loading" from the same list, and the retry taps actually reload the market list.

In FragmentStateObserver, three branches (tags 0, 6 and 8) each check emptyLayout. They show loading or error only when the market list in the shared view model is null or empty, and they read that list through marketList. The other fragments use a mix of names for this. FavoriteFragment and FavoriteTabFragment read marketData. AbsMarketDataCenterFragment observes marketList and dataStatus. FavoriteFragment observes loadStatus. CashFavoriteDrawFragment feeds FragmentStateObserver from cashMarketStatusLiveData. With that many names, nothing ensures that the list a fragment checks is the one that is being loaded.

I'm moving everything onto marketListData for the list, loadingState for status and loadMarketAllData(force) for fetching. In this file the change is only the emptiness guard in the three branches. It keeps the null-or-empty test, so loading and error still appear only when there is nothing to show. I'm not adding a separate per-fragment cache. The whole point is to read one shared source.

Everything else that touches the view model has to move too. That covers hasOriginData, refreshData, the onViewCreated observers, the favourite events, the favourites parseData calls, and the Margin and Cash tab configurators, whose onClick now calls loadMarketAllData. Margin passes true and Cash passes false. Other callers of the old names probably exist and still need a search. A test should check three things. With a null or empty marketListData, a loading status shows the loading view. With a non-empty list, emptyLayout stays as it is whatever the status. CashFavoriteDrawFragment's tag-7 observer reacts to loadingState.